Slot lookups in the speech command code are cluttered with redundant casts to SlotVo and String when reading the first slot and its first value. The slot-reading code in LookUpCommand and the similar call sites should read directly, so the code is easier to follow and maintain.

In LookUpCommand, when there is no botMergedSlots path, I read the slot word from chatVo.getUnit().getSlots().get(0), cast it to SlotVo, then cast getSlotValues().get(0) to String. SpeechPresenter casts the first slot to SlotVo, while GetMyDoneColCommand, XzScriptController and others cast the first slot value to String. The casts only make sense if these collections are raw or untyped. With getSlots() probably returning a List of SlotVo and getSlotValues() a List of String, they are pure noise. That typing still needs a check before I drop them, because if it is missing, dropping the casts breaks the build rather than just tidying it. Once the casts go, the SlotVo import in LookUpCommand is unused and should go too.

Behaviour should not change. get(0) on an empty slot list or an empty value list throws just as it does today, and the existing comments say so. The only check needed is a compile check. Any test worth having should confirm that the first value of the first slot still becomes slotWord and that the type handling is unchanged.